Diagnostic messages across the app currently go through a mix of Logger.log and Logger.e calls. Some of them, like the missing-key fallbacks in the add-gateway timeout hint, are easy to lose. Route these messages through one consistent error-level logging call so they reliably show up in error logs.

In the gateway-timeout fragment, the hint text is looked up from textJson by hintKey. When getString throws JSONException, the code falls back to deviceId. In the English path it falls back to whatever hint already holds, and an empty englishTextJson is also just noted. All three cases are reported with Logger.log. That level is probably filtered or treated as routine, so a missing translation key passes silently. Other files use Logger.e for similar cases, which means the codebase has no single convention. I'm switching these three calls to Logger.logError. The tags and messages stay the same, and so does the fallback behaviour.

I'm not adding new handling or changing the fallbacks. The point is consistent routing, not new logic. The same rename applies across the other files that use Logger.log or Logger.e. I still need to confirm that Logger.logError exists with a (tag, message) signature. A test could check that a missing hintKey still yields deviceId as the hint and that an error-level entry gets emitted.